The chat screen cannot be opened without a starting question: chat initialisation insists on a non-null prompt, and the screen reaches into low-level data sources and repository internals directly. We want a chat session to open with or without an initial query (the query, when present, is asked first). Favourite flags on articles must keep working, so the screen fits the shared presenter and chat layers the rest of the app uses.

Today initChatCoroutine takes a non-null String and builds its flows by hand. Favourites come from favoritesRepository.value.favoritesSource.getFavoriteIds, and the chat comes from wrapping chatService.value.dataSource.initChat(prompt) in a ResultFlow constructor with JUST_ASYNC. The view model is moving to an ArticlePresenter, and ChatSourceHolder now exposes initChat(firstQuestion: String?) itself, returning a Flow of CachableResultWrapper. So the old accessors no longer fit. I make prompt nullable, call getFavoriteArticleIds and chatService.value.initChat, and wrap the latter with ResultFlow.toResultFlow instead of the constructor. The nullable prompt matters because a new setInitialQuery(query: String?) entry point calls this function. Blank or null questions are probably handled inside initChatSuspend via isNullOrBlank.

The success wrapper now holds its payload under data rather than value, so reading the favourite ids and the response becomes it.data.data and initChatResult.data.data. The combine logic stays as it is. A non-success favourites result still keeps the previous ids, and chatId is still set from response.sessionId. The favourite toggle and sendPrompt need the same migration. A test should pin down three things: a null query still yields a session id, a non-blank query shows the prompt and the reply, and a failed favourites fetch leaves favoriteIds unchanged.